The Kotlin runtime classes (kotlin.Pair, kotlin.jvm.internal.Intrinsics, Function2) are still imported here and in many other classes. We want the code to stop depending on the Kotlin standard library and use the project's own pair, two-argument function and null-safe equality types instead, without any change in behaviour, so the Kotlin runtime can be dropped.

CachedMeasurePolicy keeps its cache in a field typed as Kotlin's Function2. It calls g on it with the packed width/height and the constraints. It casts the result to kotlin.Pair and reads getFirst as the anchors and getSecond as the value. It touches the delegate only when Intrinsics.areEqual says the delegate's current anchors differ from the looked-up ones. Those three imports are the only things tying this class to the Kotlin runtime. I want to swap each one for the project's own counterpart: vy0 as the cache type (still invoked via g), q82 with public fields a and b in place of the pair accessors, and wf1.a for the equality check. That is a local rewrite. Wrapping the Kotlin classes would keep the dependency alive.

The point that needs care is equality. wf1.a must behave like areEqual, with null matching null and equals used otherwise. If it doesn't, the delegate gets refreshed when it shouldn't, or doesn't get refreshed when it should. Whatever assigns cache, and whatever builds the pair it returns, must now produce vy0 and q82, so those sites still need a look. The other classes get their areEqual calls replaced too, by Equality.areEqual, Equality.equal or TextEquality.same. A test should pin down two cases: identical anchors leave the delegate untouched, and different anchors set the new value.